When a route extra info record has no main route stored, loading it still produces a main route object, probably one with ID 0, that points at a nonexistent route. A missing main route should load as no main route at all. Then callers can tell "unset" apart from a real route.

Right now readRow in PDRouteExtraInfo always wraps the main-route column in a new Route. ResultSet.getLong returns 0 for SQL NULL, so a record without a main route comes back with a Route carrying a bogus ID. Code that checks getMainRoute for null never sees null. It probably tries to resolve route 0 or shows a phantom route. The fix is to read the long first and then call rs.wasNull(). If the column was null, set the main route to null; otherwise build the Route as before. I prefer this to treating 0 as a sentinel, because 0 could in principle be a valid key, and wasNull reflects what is actually stored. I still need to check that callers of getMainRoute handle null and that the write path stores null instead of 0. The other columns in readRow keep their current handling. A test should load a row with a NULL main route and expect null, and load a row with a real ID and expect a Route with that ID.